The Hesapmatik coupon builder still reads fixtures through generic field names (an expiry time, a name, a first and second side, a list of options). The fixture model now describes a football match: a kickoff time, a competition, home and away teams, and a set of markets. The selection code has to read the match through those so the feature builds again. It should give exactly the same results as before: which fixtures qualify, how they are grouped, which markets are kept, and the empty-answer case.

Today the selection code in AdsUtil keeps a fixture only if `fixture.expiresAt > now` and its age, `now - fixture.updatedAt`, lies between 0 and 300000 ms inclusive. A future updatedAt gives a negative age and is dropped. The kept fixtures are grouped in a LinkedHashMap under a key built from the name, the expiry time and the two sides, each side passed through `updateFunction`, for example "x|5000|a|b". Each fixture's `options` are then filtered. The fixture model now uses match terms: kickoff time, competition, home and away teams, and markets. Other code already reads `fixture.kickoff` when ordering legs, so this file is the part that falls behind.

The fix is a straight mapping of field to field. The expiry check becomes a kickoff check, the name becomes the competition, the first and second sides become home and away, and options becomes markets. I keep the local names `name` and `expiresAt` and the key format, so the grouping and the order of the exhaustive search do not change. I considered adding accessor shims on Fixture under the old names. I am not doing it, because two vocabularies for the same data would keep the confusion alive. The empty answer moves from EmptyCollection to EmptyList. `SelectionResult` takes any Iterable, so callers are not affected. Any other place that still reads the old Fixture field names needs a look.

Tests should pin down the following:
- A fixture whose kickoff equals now is excluded, and one just after now is kept.
- An age of exactly 300000 ms is kept and 300001 ms is dropped.
- A future updatedAt is dropped.
- The group key has the form "competition|kickoff|home|away".
- A count of zero, or no groups, returns empty items with status "empty".